The list item factory builds every list and grid item view in the SDK, but it has no way to build the adapter behind a grid of profiles. So each results screen that shows profiles in a grid creates that adapter on its own. The factory should also provide the profile grid adapter for a given list of profiles. That keeps grid construction in one place and lets an application override it the same way it overrides other items.

Today ListItemFactory builds item widgets such as UserGridItem, the conversation and inbox items, and SideBanner. Most of them use the fragment mediator's current activity as their context. Nothing in the factory builds a RecyclerView adapter for profiles. Grid screens, probably ones based on BaseResultsFragment with its abstract createAdapter(), have to construct an adapter themselves. That skips the factory, which is the point where applications customise how items look.

I'll add a factory method that takes a List of Profile and returns a ProfileGridAdapter. The default is SearchGridAdapter, built with the mediator's current activity, the same way the other items get their context. So the same rule applies: an activity has to be attached when the method is called.

The return type is the ProfileGridAdapter abstraction, not SearchGridAdapter itself, so an override can return its own adapter. The caller's list is passed straight through. I still need to check whether SearchGridAdapter copies the list or keeps a reference to it, since BaseResultsFragment keeps one list instance and updates it in place.

Callers in the results fragments need to switch to this method. A test should check that the factory returns a SearchGridAdapter built on the current activity and the given profiles.